When a config response arrives but fails partway through parsing, the partner lists are wiped or left half filled, even though a failed attempt is meant to keep the previous partners. Partners should be replaced only once a full response has parsed. Separately, the init-failure error in the UI-thread runnable should clearly reach the instance's stored init callback.

Right now the config handler calls partnersByName.clear() as soon as the response is turned into respList. Only then does it walk the objects, parse each partner and call obj.getString("ad_format"). If any of that throws midway, the map is already empty or partly filled, and the next retry starts from that broken state. The comment says a failed attempt keeps the previous partners, but that only holds when the response never arrives, not when it arrives malformed. It also means any other reader could see a half-built map while the loop runs. I'll fill a fresh local HashMap instead and assign it to partnersByName only after the loop finishes, just before retryCount is reset. Clearing after the loop would not help, because the entries would still be written into the live map. Since the field is now reassigned, its declaration needs a check: it must not be final, and probably should be volatile if other threads read it. Any code holding its own reference to the old map also needs a look.

In the failure runnable, I'll qualify initCallback as ChocolateInternal.this.initCallback. That makes sure it reads the instance's field and not some other variable of the same name. A test should feed a response with a bad entry and check that the earlier partners are still there.